The best-move selection in NegamaxImpl, and likewise in MinimaxImpl and AlphaBetaImpl, assigns the stream result to a local Optional only to return it on the next line. This is redundant and trips static-analysis warnings. Return the expression directly in all three, with no change in behaviour.

Right now NegamaxImpl collects MoveEvaluationPair entries into moveBewertungen. It then streams them, takes the max by comparing getEvaluation(), maps the result to its move, stores that in a local Optional<M> bestMove and immediately returns it. The variable adds nothing, since it has no name worth keeping and no further use, so I'll return the stream expression itself. The comparator and the mapping stay exactly as they are. If the list is empty, the method still returns an empty Optional, and ties are still resolved however stream max resolves them. MinimaxImpl and AlphaBetaImpl use the same pattern, so I'll change all three in the same way to keep them consistent.

I'm not extracting a shared helper for the selection, although the three copies suggest one. That would be a larger refactor than this cleanup calls for. With the local gone, the Optional import may no longer be used in some of these classes. That still needs a look so no unused-import warnings are left behind. Existing tests that check the chosen move, including the empty-move case returning empty, should pass unchanged.